Several job test classes built on the shared server test base each carry an identical private copy of the screen-driving helpers: a map of screens to their controllers, opening a screen, following a started screen, waiting for the started intent, idling the main looper, and returning to a screen. Keeping these copies in sync is error-prone. The tests should share one set of these helpers. The money tests should keep their own, fuller way of returning to a screen.

Today MoneyJobsTest keeps its own screens map of Activity to ActivityController, plus open, follow, started and returnTo. CouponJobsTest, MineJobsTest and NoticeJobsTest hold the same code, apart from small differences in how they return to a screen. The copies of open, follow and started match, so I move them, together with screens and an idle helper, into ServerTestBase as protected members. The base returnTo does pause() then resume() and then idles, which is what the coupon and mine tests used.

MoneyJobsTest is different. Its returnTo takes the screen through the whole hide-and-show cycle: pause, stop, restart, start, resume, then an idle of the main looper. The money screens probably depend on onStop and onRestart, so the shorter base version would change what these tests check. I could add a flag to the base method, but overriding is clearer. MoneyJobsTest therefore overrides returnTo as protected and keeps its full cycle. I also rewrite its comment to say the started screen had hidden it. With the helpers gone, MoneyJobsTest no longer needs the ActivityController import. The other test classes drop their duplicates and the imports that only those copies used. I still need to check the other files that change and are not covered here for leftover private copies, because private copies of the methods would not compile against the inherited protected ones. The existing tests should still pass unchanged. The case that matters most is a money test that returns to a screen, since it has to run the override and not the base method.